The protobuf builder classes for the management API do not compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and mergeFrom(CodedInputStream, ExtensionRegistryLite) does not declare IOException. Builders should be properly typed and declare their parse exception so the module builds and callers get correct return types.

PolicySubject$Builder extends the raw GeneratedMessageV3.Builder. Because of that, the inherited fluent methods return an erased type instead of MGMTAPI$GetPolicyRulesRequest$PolicySubject$Builder, so chained calls lose their type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses inside a try block but declares no checked exception. Parsing from a CodedInputStream probably throws java.io.IOException, and the overridden contract allows it, so the body either fails to compile or has to hide the failure.

The fix is to give the superclass its self type as the parameter and add "throws java.io.IOException" to mergeFrom. I am not wrapping the exception in an unchecked one, because callers expect the standard signature. Sibling builders have the same two defects, including TenantPolicySubject, GetPolicyRulesRequest, DeviceContent and SystemConfiguration. The converter that builds PolicySubject$Label also needs its imports fixed. A test should check that mergeFrom on truncated input throws an IOException and still merges the fields read before the failure.